The invitation screen shows the per-order referral reward from the user's VIP card commission, not the referral reward the member card order model carries. The 输入邀请码 dialog also passes its body under a parameter name the dialog no longer uses. Show the right reward and let the screen build again.

Today the big money figure beside "¥" and before "/单" on the invitation screen comes from vipCard.value.directCommissionAmountHumanPrice(). That is the card's direct commission, which is probably not the referral amount the screen is meant to promise. The member card order model on App exposes referralReward, and that is probably the value to show. I'm swapping the Text source to App.memberCardOrderModel.referralReward and keeping the same style and alignment. I still need to check that referralReward is already formatted as a display string and that it is filled in before this screen composes. If it isn't, the number could flash empty.

NormalHintDialog now takes its custom body through contentSlot rather than content. I'm probably not adding a local alias, so I'm renaming the argument at this call site where ContentCompose is passed in. A test should check that the reward text equals referralReward and that the dialog still renders ContentCompose.